When the wand a player is actively casting with gets replaced in their server-side inventory slot, for example by another mod writing a fresh copy of the stack into the selected hotbar slot, the client is not told promptly that the old cast-cost binding no longer applies. The client keeps treating the stale wand as bound until something else happens to resync it. The server should retire that binding immediately and send the client a single wand update message on the JAWMS|Wand channel, so the client's view of the bound wand never lags behind the inventory.

Today the cast-cost participant flow binds a wand on the server once the client guard accepts the input and the player right-clicks. That binding is tied to the particular stack in the slot. When code writes a new stack straight into the player's main inventory list through NonNullList.set, nothing in the casting layer notices, so the binding stays attached to a stack that is gone and the client hears nothing about it. A periodic check would catch this only after a delay, and hooking individual callers would miss any mod that writes to the list directly.

I plan to intercept the write itself. A mixin on NonNullList.set, which I am calling NonNullListWandPublicationMixin, passes the list, the index, the previous stack and the replacement to a small internal hook, WandInventoryMutations.wrote. That hook works out whether the list belongs to a player inventory and whether the previous stack was the bound wand. If so, it retires the binding and publishes exactly one JAWMS|Wand custom payload to that player. I still need to check how the hook finds the owning player from a bare NonNullList, and make sure that writes to unrelated lists and same-stack writes cost close to nothing. I also need to check that a replacement that is an exact copy still counts as replacing the wand.

The test should reproduce the mixin's behaviour directly, since the test host probably does not apply mixins. It sets up a bound flame_ray cast on both sides, clears the client's received packet list, and writes a copy of the held stack into the selected slot. Then it calls wrote with the previous and replacement stacks. It asserts that exactly one packet arrived and that it is a SPacketCustomPayload on the JAWMS|Wand channel. That pins down both the immediacy and the absence of duplicate or stray packets.